The intent launches in MainApplication set their flags with raw integers such as 268435456. Nobody can tell which behaviours these numbers request without working out the bits. Replace them with the named Android intent flags so behaviour stays identical but reads clearly.

Three places in MainApplication set intent flags with bare integers. One is the browser launch that attaches headers. Another is `restartToMain`, which starts the login activity and finishes the caller. The third is the logout-style restart that calls `resetForLoginState` and `cancelTokenUpdate`. Working out the bits: 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 268468224 is 0x10008000, which is NEW_TASK plus `FLAG_ACTIVITY_CLEAR_TASK`. 335577088 is 0x14008000, which adds `FLAG_ACTIVITY_CLEAR_TOP` to those two. Nothing is broken. The numbers just hide intent, and a later edit could easily drop a bit by accident.

I'll write each value as an OR of the `Intent` constants so the result is bit-for-bit the same. I'll keep `setFlags` and `addFlags` where they already are, because switching between them would change behaviour. The same cleanup fits the SDK check that uses 25 (`N_MR1`) and the touch listener's action cases. A test only needs to assert that each intent carries exactly the original integer flag values.